The app's H5 screens, meaning the life tab in the main shell, the canteen evaluation page and the standalone H5 page, load links to any other site inside their own WebView. That WebView also carries the page's jsobj bridge. Links to another site should open outside the app, and only the opened page's own site should load in the app. There is also a problem on the H5 page when the user refuses the camera or storage permission for a file upload. The pending file chooser is then never answered, so later upload taps do nothing.

Today each H5 WebViewClient handles the other-site case on its own. InformationH5Act's shouldOverrideUrlLoading sends some links to a second InformationH5Act and hands everything else to super. LiveFrag's else-branch also falls back to super. CanteenEvaluateFrag pushes every link into a "webview_second_interface" page. In all three, a foreign URL ends up in a WebView that still exposes jsobj. I want one shared helper in H5UrlUtil. It compares the host of the link with the host of the URL the page was opened with, and when they differ it starts an ACTION_VIEW intent and reports the link as handled. If no app resolves the intent, it catches ActivityNotFoundException and logs it. A null page URL or a null page host means it does not intervene. InformationH5Act and CanteenEvaluateFrag need the page URL captured in a final local before the anonymous class, because the callback's own url parameter shadows it. In the canteen page the check has to come before the second-page intent, so that its own-site links still go to the second page.

In InformationH5Act, onPermissionFail is empty. WebView only offers a new chooser after the pending ValueCallback is answered, so I will pass null to filePathCallbacks and then clear it. The tests should show that on the life tab, the help-center page and the evaluation page, a foreign link returns true and starts ACTION_VIEW. They should also show that an own-site link on the evaluation page still starts a second page, and that after a refused permission the chooser's callback receives exactly one null.